The outlook chart is drawn no wider than 6.5 in, so on wide or landscape pages it sits narrower than the text column around it. It should fill the column's full width, like the rest of the content. The chart's description text also opens with a count of tests and the span of years they cover; that sentence should go, leaving the caption, thresholds and knee note.

Right now `widthFor` takes the smaller of the text column width and `MAX_WIDTH_EMU` (5943600 EMU, 6.5 in). It enforces a floor of one twip and rounds down to whole twips. The cap was there so that a wide page would not make the chart tower, since `heightFor` scales the height from the width by `ASPECT` (0.46). I am accepting that trade-off: the chart should match the column. So I drop the cap and the constant, and keep the one-twip floor and the rounding as they are. I also update the doc comment so it no longer mentions 6.5 in. On a landscape column the height grows to 0.46 of that width. The 2 in minimum in `heightFor` still applies to narrow columns.

In the description builder, when a string has at least two points, it adds "%d tests over %.1f years." using `ChronoUnit.DAYS.between` over 365.25. I remove that branch. The string-name prefix, the trimmed caption, the warning and replace values and the knee sentence stay. `Locale` is still used, but `ChronoUnit` may now be unused and its import needs a look. Tests should check three things. A column wider than 6.5 in gives a chart as wide as the column, rounded down to whole twips. A tiny column still gives one twip. The description no longer contains the "tests over" sentence.